The file browser card on the Appearance settings screen needs to work end to end. It holds the name-lines switch, the old-unplayed label switch and its days slider, scrolling, folder tree depth, dual pane, the watched threshold and folder deletion. Flipping a switch or moving the slider must save the setting, and the tree-depth row must show the stored depth. Without that, users cannot change these browser preferences.

Right now the screen collects dualPaneForTablet and treeFlattenDepth as plain values through `by` delegation and passes them to BrowserLayoutPreferences. I want the card rendered by AppearancePreferencesScreenLambda12, the same way the thumbnails and navigation cards use their lambdas, inside ProvidePreferenceLocals. That class needs the State objects, not the values. The tree-depth summary is a composable (SecureFolderScreenLambda44, classId 1) that reads the state, so the text changes along with the stored depth and does not keep a value captured once. So I collect both as State, pass them with the prefs and a 0 changed mask, and invoke the lambda with this@item and the current composer.

Other pieces have to change too. BrowserSortDialogsLambda31 needs setter ids 5 and 6 for the unlimited-name-lines and old-unplayed-label switches. It also needs ids 7 and 8 for the days slider, which round the Float to an Int before storing it. The title and summary slots for the card get defined next to the thumbnail ones. The deletion row's summary lambda probably needs a cast to (Composer, Int) -> Unit. For the test, starting from home, I open Appearance and scroll until the tree-depth summary for TreeFlattenDepth.None appears. Then I check the old-unplayed label is on, click its switch, and wait for the preference to read false.